Several public fields in the player binding have names that do not match what the views are. Other code has to refer to the play button as liveIcon, the mute button as closeIcon, the title text as liveLabel, the root relative layout as relativeContainer, and the nested switcher binding as switcher. This makes the player screen hard to read and easy to wire wrongly. The fields should be named after the role each view plays: play button, title, mute button, root layout, switcher binding. Their types and order stay as they are.

Today AbstractPlayerBinding keeps public final fields that it fills from constructor parameters of the same names: liveIcon, liveLabel, closeIcon, relativeContainer and switcher. The players treat these views as the play button, the title, the mute button, the root layout and the switcher's binding. So every call site has to know that "closeIcon" really mutes, and that is the cause of the confusion. Similar renames are going on in the card, text, edit-form, rating and comment bindings, so I am following the same pattern: name the field by its role.

I am renaming only the public fields. The constructor parameter names stay the same, so the assignments become this.playButton = liveIcon, this.titleView = liveLabel, this.muteButton = closeIcon, this.rootLayout = relativeContainer and this.switcherBinding = switcher. That keeps the constructor signature and argument order fixed, so any concrete subclass that calls super with positional arguments still compiles without edits. Renaming the parameters as well would cost more and give callers nothing. The field types do not change: ImageView, TextView, RelativeLayout and SwitcherBaseBinding. The other fields, such as buttonContainer, fireButton, fireCounter and toolbarContainer, stay as they are.

Because these are public fields, every reader of the old names breaks at compile time. Those readers are probably player fragments, activities or subclasses, and I have to update each of them. The compiler will find every one, which makes the rename low-risk. A test should build a binding and check that playButton, titleView, muteButton, rootLayout and switcherBinding point at the same objects that were passed in for liveIcon, liveLabel, closeIcon, relativeContainer and switcher. That pins the mapping and shows that no two views were swapped.